Several test classes carry their own copies of the same test-setup plumbing. ReadingTest has a private helper that appends a line to a combat log. TreeTest spells out the same append inline, with its own newline and charset handling. SettingsTest and CopyTest each build a Properties object with ADVS and FORMAT and write Settings.ini by hand. Each copy needs its own imports and can drift from the others. These routines should live in one place next to the other shared test fixtures, so every test uses the same behaviour and the tests stay short and readable.

In ReadingTest, aRefreshContinuesWhereTheLastReadStopped grows the log by calling a private static append(Path, String). That helper writes the line plus "\n" as UTF-8 with StandardOpenOption.APPEND. TreeTest does the same thing inline with a literal string that already ends in "\n". SettingsTest and CopyTest each repeat about five lines to store ADVS from AdvancedSettings.saveSettings() and a FORMAT string into Settings.ini under Fixture.dir. The duplication means every test that simulates a refresh or a saved settings file has to know the file format and carry the java.nio and Properties imports.

Fixture already offers write and read for log files, so the append helper belongs there too. I plan to move append into Fixture unchanged, with package-private static access, and add a writeSettings(String formats) that does what the two settings tests do now. I keep append's signature and behaviour the same, including the trailing "\n", so the appended lines still parse as separate log entries. TreeTest's literal loses its own "\n" because the helper adds it. Otherwise that call would write an empty line. Putting the helpers in a base class would also work, but the tests already use Fixture as a static utility, so staying with that pattern is simpler.

In ReadingTest, both append calls become Fixture.append. The private helper and the imports that only it used (StandardCharsets, Files, StandardOpenOption) go away. Path and IOException stay because the test still uses them. Fixture gains StandardOpenOption, FileWriter and Properties imports. SettingsTest and CopyTest drop FileWriter and Properties. writeSettings reads AdvancedSettings.saveSettings() at call time, so it captures whatever settings are current then, just as the inline code did.

This is a pure refactor, so no new test is needed. The checks are the existing ones. The refresh test must still see 3000 damage in one combat and then split into two combats after startNewCombat. The tree refresh test must keep Combat.currentCombat on "STF Space". The settings and copy tests must still load the saved formats.